When an app open ad is due, it should be shown with the app's one shared full-screen ad callback, the one that already takes the ad manager, the wrapped callback and the activity. Today a separate callback is wired in. Dismissal and failure should be handled in one place, and the app should start cleanly through the README start command.

Today, when intervalElapsed is false, the show path calls wrappedCallback.onAdDismissed() directly. Otherwise it attaches an AppOpenAdContentCallback to appOpenAdManager.appOpenAd, sets isShowing to true, and posts the actual show 1000 ms later. InterstitialAdCallback already has a constructor taking the AppOpenAdManager, the wrapped callback and the activity. Its loader parameter now takes the WrappedAdCallback type directly. So I attach that class here instead of keeping a second one. Any AppOpenAdContentCallback class and its other uses still need a look, and probably need to go.

The shared callback probably needs the application itself, for example to reload or to read state. It gets the manager, the wrapped callback and the activity, but not the application. So I give AppOpenAdManager a final application field pointing at MyApplication.this, rather than adding another constructor argument at every call site. One edge case: isShowing is set before the delayed show. The callback must clear it on both dismissal and show failure, or later calls return without doing anything. A test should show an app open ad, dismiss it, and check two things: onAdDismissed reaches the wrapped callback exactly once, and isShowing is false afterwards.